In GuaranteeActivity, the local list that holds server results is named capitalBeanList in two places, even though one holds area entries and the other holds job entries. The name looks copied from some other screen. It misleads anyone reading the area-filter setup or the job paging code, and the same mismatch shows up in several other activities. Each of these locals should have a name that says what it holds, with no change in behaviour, so the parsing and paging code is easier to follow and review.

Two response handlers in GuaranteeActivity use capitalBeanList. In the area handler it holds AreaEntity.DatasBean.AreaListBean.SysAreaListBean items from getSysAreaList(). The code adds a "不限" entry, then builds one ScreenEntity1 per area with getAreaName() as the title and Integer.parseInt(getAreaId()) as the id. In the job handler it holds JobEntity items from getSysJobList(). It clears list when page is 1, appends the items, and otherwise moves page back by one. Neither list has anything to do with "capital", so the reader has to look at the declared type to learn what it is.

I'll rename the first to areaList and the second to jobList, matching the getter each one comes from. That is the pattern I'm also using elsewhere: taskList, typeList, infoList and userList in the other activities. The two locals are in separate handler blocks, so giving them different names causes no clash. I'm keeping the locals and only renaming them, not inlining the getter chain. The list is used in the null check, the size check and inside the loop, so inlining would repeat the call chain several times.

This is purely a rename. The null and size checks, the page decrement, the "不限" placeholder and the parseInt call all behave exactly as before. That includes the existing risk that a non-numeric areaId throws NumberFormatException, which the comment does not describe. There is no new behaviour to test. A compile check plus a quick run of the area filter and job paging should confirm nothing moved.